The change-password screen hashes the old and new passwords through an oddly named helper, z_2.V, from the utility library. Nobody can tell what the call does. The screen should use the library's clearly named MD5 string hashing, so the code reads plainly and the server still gets the same lowercase hashes.

Right now modifyPassword reads the old and new password fields with readText, passes each through z_2.V, lowercases the result, and sends both to viewModel.modifyPassword along with the "UserPassword" tag. The name z_2.V says nothing about what it does. The way the result is lowercased and sent as a password credential suggests it produces a hex digest, probably MD5. EncryptUtils.encryptMD5ToString from the same utilcode package is the readable equivalent. I keep the toLowerCase call because that method returns uppercase hex and the server presumably expects lowercase. The import changes to match.

I still need to confirm that z_2.V really is MD5-to-hex. If it is a different digest, existing users' passwords would stop matching. Other screens that hash passwords probably use the same alias and should switch too, so the hashing stays consistent everywhere. A test should check that a known input yields its lowercase MD5 hex, and that an empty field does not crash.